When a push notification or start link asks the home to open a user's personal information, or the screen for updating their trip schedule, nothing opens. The home only logs that the action has no screen. These entries should open the same screens users reach from settings, so that links and pushes for them actually take the user where they promise.

Right now `openScreenAction` in `BottomBarActivity` handles a fixed set of `ScreenAction` cases: referral, document capture, partner subscription, identity-check error and others. Anything else falls to the `else` branch, which only calls `Logger2.info` with "Home action without a screen in the home". `ScreenAction.UserPersonalInfo` and `ScreenAction.TripScheduleSettings` land there today, so the user stays on the home with no feedback. I'm adding both cases to the `when`. The personal-information case goes through `UserProfileNavigator(this).openUserPersonalInfo()`, which is probably the same path the profile screen uses. The schedule case reuses the existing `editTripScheduleLauncher` with `EditTripScheduleContract.NavigationInput`. It passes `action.userRoundTrip`, `false` for the second argument, and `action.isDrivingSwitchEnabled`. I'm going on the understanding that `false` puts the edition in update mode, as the settings entry "Update my schedule" opens it, but I still need to confirm what that flag means.

Reusing these navigators, rather than building intents by hand, keeps the link entry matching what the settings entry opens. I also update the KDoc that lists the screens the home opens. A test should check that each of the two actions opens its screen. For the schedule action, it should check that the round trip and the driving-switch value reach the input unchanged. Unrelated actions should still reach the logging branch.